In the image editor, two buttons do not work as they should. The back button of the sticker menu does not bring the user back to plain image editing: the menu should slide away, the editor should return to image-edit mode, and no sticker should stay selected. In the text panel's rotate/scale mode, the rotate button should turn the selected text box a quarter turn each press, wrapping past 180 degrees to the negative side. The reset button should put the box back at the rotation and position it was laid out with. Both behaviours need tests.

As things stand, the text colour panel's kind 2 click hides the panel and invokes its listener. It behaves like an "apply and close" button, not a reset of the text box. ActionClickListener has no case for the sticker menu's back button, for the rotate button, or for the picker's cancel button. So I am adding those kinds. Kind 1 hides the FgIconEditFragment menu and calls enterImageEditMode on the activity. Kind 2 finds text_resize_ll in the active text view and adds 90 degrees to its rotation, subtracting 360 when the result goes above 180. Kind 3 finishes the activity. On the colour panel side, kind 2 becomes a reset. Rather than storing the original rotation and x myself, I reuse TaskRunnable with a task type above 15, because that already resets a text box to its reference layout. Duplicating that logic in the listener would probably drift from what TaskRunnable does.

The tests in this file need to cover both paths. No editor code adds a sticker yet, because the item layout is a placeholder. So the sticker test builds a FrameLayout holding an ImageView and a FrameLayout, using the ids the menu reads. It wraps that view in an IconItem, calls enterFgIconEditMode, idles the looper, and clicks the back view. It then asserts three things: the mode is IMAGE_EDIT_MODE, fgIconEditToolbarFragment is hidden while toolbarMenuFragment is visible, and fgIconEditor.selectedItem is null.

The rotate test adds a text view, enters text-edit mode, and switches the menu to CHANGE_SCALE_POS_MODE. It records the laid-out x of the resize box. Two rotate presses must give 180. A third press must wrap to -90, not 270, which pins down the boundary where 180 itself is kept and anything beyond it wraps. The test then moves the box 40 pixels and presses apply. Rotation must be back to 0 and x back to the recorded value. One wrinkle: in the seekbars panel the rotate action sits on cancelButton and the reset on applyButton, so the test clicks those. Other files also gain the picker cancel test and a TimeoutRunnable kind for the "Good luck" overlay.